The cash shift screen no longer builds: the QR card content is created from two line states whose declared types do not match what the `ScreenRenderer` constructor expects. The screen should compile again and render the QR card exactly as it does now.

The cash shift screen builds `qrContent` by passing `data`, `line3State`, `line2State` and `firstWalletValue` to a new `ScreenRenderer`, remembers it under key -438992087, and places it in a full-width `UiComponentsKt.card`. The locals `line3State` and `line2State` are probably declared with a broader type, such as a plain remembered value. The constructor now takes the narrower state type `ea3` for those two slots, so the call does not type-check. What `ea3` stands for is unclear from the name.

I could retype the two locals where they are remembered, but that touches their creation and every other use. Casting at the call site is smaller and matches how the related screens are being fixed. `data`, `firstWalletValue`, the lambda key and the card flags (196614, 30) stay as they are.

The risk is that a cast fails at runtime if the remembered object is not really an `ea3`. I still need to confirm what gets stored in those slots. A test should open the screen and check that the QR card renders with both lines.